The share list adapter's view holder class is misspelled as ShareHoler. The typo makes the class hard to find by search and looks careless next to the rest of the code. Give the holder its correct spelling and keep the share list behaving exactly as it does now. This is part of a wider naming cleanup across the UI code.

Today ShareAdapter declares an inner view holder named ShareHoler, missing the "d". onCreateViewHolder builds one around the inflated item_share layout. onBindViewHolder casts the generic holder to it and sets imgIcon from share.getImage() as a drawable resource. The misspelling is the only problem, and it is purely cosmetic. It is the same kind of cleanup as giving the fragment bindings readable field names such as btnSavePassView and btnLeftView instead of numeric ones.

I'll rename the class and its constructor to ShareHolder. The instantiation and the cast in this file must follow. Because the class is public, other code could reference ShareAdapter.ShareHoler, so a project-wide search is still needed. I'm not adding a deprecated alias, since a second name would just keep the typo alive. Behavior stays identical: same layout, same view ids, same binding. There's no new logic to test. The check is that everything compiles and the share list renders icons and titles as before.